The logging path for failed requests uses parameter and field names that do not match what is actually passed. A total duration sits in "timestamp", a token in "method", and a retry count in "statusCode". Rename them consistently across the listener interface, dispatcher, no-op listener and log runnable, so that anyone implementing a listener knows what each argument carries.

RetryInterceptor.reportErrorWithHost logs directly through LogDispatcher when the host is an IP. Otherwise it hands the same values to LogRunnable on the background executor. The values are url, total use time, token, retry count, response body and error info. LogRunnable stores them under timestamp, method, statusCode, data and extra. The LogListener interface names the logRequest arguments action, startTs, method, code, formatUrl and reqId, and NoopCallback uses yet another set of names. The types happen to line up, so nothing fails to compile, but every name misleads. The interceptor's own doc comment even says requestTimestamp "receives the request token".

The fix is a pure rename, with no reordering and no type changes. Changing the argument order would silently break existing LogListener implementations that have the same types in each position. Changing the types would force churn on them. I'll rename the LogRunnable fields and constructor, the LogListener methods, and the matching parameters in LogDispatcher and NoopCallback. I'll rename the interceptor's requestTimestamp to token and trim its comment, and align logInfo, logResponse and logEvent while I'm there. Behavior stays identical. A test should simply check that a mock listener receives the values in the same order on both the IP path and the background path.